The layout spacing lists and the keyboard-hiding scroll effect still route list construction and result failure checks through a separate helper class in the support package. Those calls should go straight to the Kotlin standard library, so the code no longer needs that helper to build or run.

LayoutSpacings builds three lists of group sizes through StdlibHelpers. It calls listOf for pinGroupSizes (4, 8, 2) and cardGroupSizes (4, 4, 8, 2), and singletonList for shortGroupSizes (30). HideKeyboardOnScrollEffect also calls StdlibHelpers.throwOnFailure. The helper only wraps stdlib functions, so I plan to call kotlin.collections.CollectionsKt.listOf and kotlin.ResultKt.throwOnFailure directly. That drops the dependency on support.StdlibHelpers.

For shortGroupSizes I'll use CollectionsKt.listOf with the single element. That keeps all three fields consistent, and the stdlib single-element listOf returns a singleton list anyway. The values and their order stay the same. I'm also giving Function2 its type arguments on the effect class, since that now reads more clearly. Any other users of StdlibHelpers probably need the same treatment before the helper can go, and that still needs a look. A test should check that each spacing list keeps its exact sizes and order, and that the effect still rethrows a failed resume value.